Three comments in the generated database class describe behaviour only in terms of the public API. Someone tracing the code through the wrapper's internal members cannot match them to what actually runs. Reword the notes in dropAllTables, the configuration null check and the VACUUM guard so each names the underlying member it relies on. Behaviour must stay unchanged.

Right now dropAllTables says its statements run straight on the SupportSQLiteDatabase. The configuration check says a configuration without a sqliteOpenHelperFactory is rejected before a helper is built. The cleanup step says VACUUM runs only outside a transaction. Readers who follow the calls down into the wrapper see different names. They see a field f that holds the SQLiteDatabase, a field a on the configuration, and a method b() that reports transaction state. The short names are unclear in themselves, so the comments should carry that mapping.

I am changing only comments. The executable lines stay as they are: the `_db = db` assignment, the `sqliteOpenHelperFactory == null` check that throws NullPointerException, and the `!_db.inTransaction()` guard before `execSQL("VACUUM")`. Two mappings still need a look before I commit to the wording. The first is that sqliteOpenHelperFactory really is field a. The second is that inTransaction() really delegates to b(). The dropAllTables note needs the most care. The local `_db` is still the SupportSQLiteDatabase passed in, so the claim that raw statements go through field f probably describes what the wrapper does internally, not this method. No test is needed, because nothing at runtime changes. A build check is enough.